On the image upload screen, the upload button can stop responding. After one tap, a second tap does nothing, even once every upload has finished. This also happens when an upload fails, the server returns an empty or rejected response, or the network is off. It happens as well when nothing needed uploading. The only way out is to leave the screen. The button should block repeat taps only while uploads are actually running, and accept a new tap once all of them have ended, whatever the outcome.

In `onClick`, the upload branch uses `isOnce` as a re-entry guard. It loops over `dataList`, builds a watermarked file for each qualifying item and calls `UploadImage` for it. Only the empty-image-type branch sets `isOnce` back to true. None of the outcomes of `UploadImage` do: not the handler's `what == 2` case, not the empty response, not a false `DealCode`, not the volley error callback, and not the `DalmevioNetworkDisableException` catch. So after a normal round of uploads the guard probably stays closed until the activity is recreated.

Resetting `isOnce` in each callback on its own would be wrong, because the loop can start several uploads at once. The first reply would reopen the button while others are still in flight. I'll add a `pendingUploads` counter instead. It goes up just before each `UploadImage` call, and a single `onUploadFinished` helper brings it down and reopens the guard only when it reaches zero. The helper must not let the count go below zero, so an unexpected extra callback can't throw it off. Every exit path needs a call: in the handler's case 2 next to `dialog.dismiss()`, in the empty-response early return, in the new else branch for a failed `DealCode`, in the error lambda, and in the network-disabled catch. The catch path matters because the counter was already raised before `UploadImage` threw. On the successful `DealCode` path the call belongs in the handler, not in `success`, so it isn't counted twice.

If the loop starts no uploads at all, no callback will ever fire. So after the loop, if `pendingUploads` is still zero, I set `isOnce` back right away. For items the loop skips, the outer condition is false. I'll set `codes[i] = 1` for them. I expect that marks them as already done for whatever later reads `codes`, but I should check how `codes` is consumed before relying on that.

A test should cover several cases. With two uploads, the button stays blocked after the first completion and reopens after the second. Each failure path (empty response, rejected code, network error, network disabled) reopens it. A tap with nothing to upload leaves the button usable.